The ButterKnife binder for VideoDetailView does not build. It creates click listeners under per-view names such as GoBackClickListener and UpvoteClickListener, which the binder does not declare. It also imports the FollowScribeGuideViewVideoDetail widget, which it does not use. Until this is fixed, the video detail screen cannot be compiled or bound. After the fix, the binder should compile cleanly, and every clickable view should still route its click to onViewClicked. The clickable views are back, user icon, more, follow, share, user name, sound, subscribe, upvote container, comment icon and comment text.

Today the bind method looks up each view with findRequiredView and assigns the @Bind fields through castView. For each clickable view it attaches a listener whose name describes that view: GoBackClickListener, UserIconClickListener, MoreClickListener, FollowClickListener, ShareClickListener, UserNameClickListener, SoundClickListener and SubscribeClickListener. Three more listeners serve ids that have a click handler but no field: UpvoteClickListener, CommentCountClickListener and CommentClickListener. Every one is constructed as (this, target). The binder also imports FollowScribeGuideViewVideoDetail, yet no line in the bind body needs that type by name.

The problem is that these descriptive listener names do not match the listener classes this binder declares. The nested listeners further down the file are probably named ViewClickListener and ViewClickListener1 through ViewClickListener7, so every setOnClickListener call refers to a type that does not resolve. The unused import is a separate issue. It either points at a widget that is gone or is simply dead weight, and both should be cleaned up. I still need to check whether FollowScribeGuideViewVideoDetail exists anywhere in the project, and whether any field cast relies on it. Since castView infers its type from the field, an import should not be needed in either case.

I have two options: rename the nested classes to the descriptive names, or point the call sites at the names that already exist. I am choosing the second. It keeps the binder's declarations as they are and changes only the references. For go_back through tv_subscribe I will use ViewClickListener, then ViewClickListener1 up to ViewClickListener7, in order. For the three field-less ids I will reuse the first three classes: ViewClickListener for layout_upvote, ViewClickListener1 for iv_comment and ViewClickListener2 for tv_comment. I will not add three more classes. This avoids defining eleven near-identical classes.

That reuse only works if every listener does the same thing, which is to forward the clicked view to target.onViewClicked. onViewClicked then chooses its behaviour by the view's id. I need to confirm this in the nested classes before relying on it. If any of them hard-codes an action for one specific view, sharing it between go_back and layout_upvote would send upvote taps down the back path. The comment about the listener being built with the target it serves supports the forwarding reading, but I will check the class bodies themselves. Nothing else in bind changes. The upvote TextView still gets no listener of its own, because its taps go to the layout_upvote container. The required-view messages stay as they are.

Beyond this binder, I should check that VideoDetailView still declares every field assigned here. I should also check that its @OnClick list covers all eleven ids, because onViewClicked needs to handle each one. Finally I should search the module for any remaining references to the descriptive listener names or to the removed import.

A test should inflate the detail layout, bind a VideoDetailView, and perform a click on each of the eleven ids. It should assert that onViewClicked runs exactly once per click and receives the view with the matching id. In particular, go_back and layout_upvote must reach different branches even though they share a listener class, and the same holds for iv_user_icon and iv_comment, and for iv_more and tv_comment. A second check should confirm that binding a layout missing one of these ids fails in findRequiredView with the field or method description given in its message.